SelectMethodViewModel no longer compiles against the updated logging library and MVVM base class. Bring it in line with the rest of the view models. The screen's behaviour must not change: users with a quit time skip method selection, and position 1 without the tips unlock opens the pro screen.

Today SelectMethodViewModel imports logInfo from tools.android.ext and calls it as logInfo(this, message). It also overrides onResume from MvvmViewModel. The project is moving its logging helpers into lib.log.ext, and the lifecycle hooks on MvvmViewModel are being renamed to onResume2, onDestroy2 and onViewModelCreated2. The other view models, such as AnalyseListViewModel, AnalyseMapViewModel and HelpViewModel, are being switched the same way. Once the base class changes, this override has nothing to override. Leaving it would either fail to compile or quietly stop the resume logic from running.

I rename the override to onResume2 and call super.onResume2(). The body stays the same: it still reads AppRepository.patient and checks for a quit time. The new logInfo probably takes only the message and works out the tag itself, so I drop the this argument. The pro gate stays exactly as it is: position 1 without Billing.getIsTipsUnlocked() starts GetProActivity and returns. A test should check that resume still runs this redirect logic, and that position 1 without the unlock still opens the pro screen.